The entity classes in the model package, including AccountStatement, use wildcard javax.persistence imports and cram every getter and setter onto one line. This breaks our formatting conventions. It makes diffs noisy whenever someone touches an accessor. It also hides which JPA annotations each class actually depends on. I want these entities brought in line with the standard style: explicit single-type imports and conventionally formatted accessor methods. Behaviour, mappings and the public API must stay exactly as they are, since other code relies on them.

AccountStatement currently pulls in everything from javax.persistence with a wildcard. Its accessors for id, tenant, periodStart, periodEnd, amount and state are each written as a one-liner. The same pattern runs through the sibling entities, such as TrialAccount, Subscription and Tenant, so this is a style cleanup across the model rather than a fix to any logic.

For the imports, I list exactly the annotation types this class needs: Column, Entity, EnumType, Enumerated, GeneratedValue, Id, ManyToOne, Table, Temporal and TemporalType. I check these against the annotations the class actually carries. If I miss one, it won't compile. If I list an unused one, it becomes a warning and defeats the point. TrialAccount uses Version and Subscription uses CascadeType and OneToOne, so each file's list has to be built from its own annotations, not copied. For the accessors, I expand each into the conventional multi-line form with a blank line between methods. I keep the names, signatures, bodies and ordering identical. That way nothing changes for JPA field access or for callers, and the annotations on the fields are left untouched.

I prefer explicit imports to keeping the wildcard and only reflowing the methods. Explicit imports document dependencies and avoid ambiguity if another package with clashing names is ever wildcard-imported. Other entities not in front of me probably need the same treatment, and I still need to look at them. No new behaviour needs testing. The existing build and persistence tests should still compile and pass, confirming that the mappings are unchanged.